MeetListViewModel leaks work after it is gone or re-initialised. Its timer keeps running after the view model is cleared. When the binder is set up again, the old board flow API is left alive and keeps syncing. Both should stop when they are no longer needed.

Today onCleared releases binderInteractor and boardFlowApi, cleans up the presenter and unregisters from EventBus. It never stops the timer, so a running timer probably outlives the view model and keeps firing callbacks into a dead object. The fix is to call the existing stopTimer() in onCleared next to the other teardown. It is worth checking that stopTimer tolerates being called when no timer was started.

The second leak is in the init path. It builds a new BoardCreator and assigns it to boardFlowApi without releasing the previous instance. Its flow change listener asks for another sync after each completed sync, so an orphaned instance could keep syncing forever. I'll release any existing boardFlowApi right before creating the new one. The safe-call makes the first init a no-op. Tests should confirm that re-initialising releases the prior board API exactly once, and that clearing the view model stops the timer.